In FundStatusView.bindStatus, the local holding values looked up from the quote map is called "obj". The name says nothing about what it holds and makes the status and market-maker logic harder to read. I want a clearer name while keeping the displayed text and behaviour exactly the same.

bindStatus returns early on a null map. It then reads QuoteField.GZSTATUS into a local named obj and sets statusView's text when that value is non-null. When classId equals MarketBoard.GZ_ZSZR.id, it reuses the same local for QuoteField.ZSSSL and writes "  (N家做市商)" to marketMakerView. The only problem is readability: obj is a generic placeholder. The sibling view classes I'm tidying in the same pass use names like value and fundType for the same kind of variable.

Because the local is reused for two different fields, one neutral name, value, fits better than a field-specific name such as status, which would mislead on the second read. I'll keep a single reused local rather than splitting it in two, so the method's structure stays the same. Nothing else calls into this local, so no other code has to change. A test only needs to pin down the status text, the market-maker suffix for the GZ_ZSZR board, and that null entries leave the views untouched.